Fragments that build their ViewModels by hand declare the result of getDefaultViewModelProviderFactory() with an unclear type, b0_2, imported from androidx.lifecycle. This makes the code hard to read and out of step with the AndroidX API readers expect. The factory should be typed as the standard ViewModelProvider.Factory so the intent is plain, without changing how the ViewModels are created.

In MediaPreviewFragment, the ViewModel setup runs twice. Each time it takes the fragment's ViewModelStore, the default factory and the default CreationExtras, null-checks the factory, and passes all three to a Y6.v_2 provider. The provider fetches LibraryViewModel, and a second ViewModel, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix. The factory locals are typed b0_2. That name is unclear, and it hides that the value is just the lifecycle factory interface. My plan is to import androidx.lifecycle.ViewModelProvider, drop the b0_2 import, and type both locals as ViewModelProvider.Factory. I am not changing the provider construction, the keys or the observers, so behaviour should stay exactly the same.

I am not adding a helper that wraps this repeated setup. That would be a bigger change than a readability fix needs. PodcastPlayerFragment and SongListFragment use the same pattern, and SongListFragment uses the fully qualified androidx.lifecycle.b0_2, so both get the same retyping. Other uses of b0_2 probably remain in the project and still need a search. Y6.v_2's constructor must accept a ViewModelProvider.Factory, so I need to check its parameter type before compiling. There is no new logic, so a test only needs to confirm that the fragments compile and still get the same ViewModel instances under the default keys.